On level 5, a loot roll that has lost its only kind-1 item goes wrong whenever a roll picks kind 1, since kind 1 still gets a 30 % share of each roll. A roll that matches no threshold also keeps the previous roll's value, because the slot arrays are static. In both cases the slot should simply come out empty.

In LootRoll's setup, each of the two slots draws a number from 0 to 100 and checks it against perc[0], perc[1] and perc[2] in turn. If none matches, nothing is assigned, so rolledSlots[index] keeps whatever an earlier roll left there, since the array is static. When the slot is kind 1, the code calls randomRange(0, loots[1].length - 1) without checking the list. If the level's only kind-1 item has been removed, that range is empty and there is nothing valid to pick.

I'll add a final else that sets the slot to 0. Inside case 1, I'll also check whether loots[1] is empty; if it is, I reset the slot to 0 and break. I'm not reweighting the percentages, because empty is already an outcome every roll can produce, and it keeps the roll logic unchanged. The test enters level 5, clears attrs[45] on actor 64, and calls setup twenty times. It asserts that neither slot ever ends up as 1.